The photo picker calls in EditBasicDataActivity's camera and gallery methods, toAmara and toGallery, set the selection mode with a bare number, 1. A reader cannot tell from that whether it means single or multiple selection. The call should state its intent by name, so the single-photo behaviour is obvious and does not drift if the library's numbering differs. The same cleanup applies to NewBasicDataActivity.

Right now toAmara and toGallery each build a PictureSelector chain that calls selectionMode(1), then enable crop, set the Glide engine and register a result callback. The literal 1 only makes sense if you already know the PictureSelector library's numbering. Both flows handle a single profile photo with cropping, so the intent is single selection. The library's PictureConfig class probably defines SINGLE for exactly this. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I could add my own constant in the activity, but that would just copy the library's value and could fall out of step with it. Using the library's own name ties the call to what the library means.

I need to confirm that PictureConfig.SINGLE really equals 1 in the library version this project uses. If it does, behaviour stays exactly the same. The crop, camera and engine options in these chains stay as they are. NewBasicDataActivity has the same two calls and gets the same edit. A quick manual check that the camera and gallery each still return exactly one cropped image is enough.